Several calculator and date-selection screens read the sender department's transfer time and parse it themselves, each expecting an exact "HH:mm:ss" string. A null or differently shaped value throws and breaks the screen. Each screen needs only the hour, and that should come from one place without crashing.

In this fragment, in the hand-over-to-department branch, the code takes senderDepartment.getTransferTimeOfDeparture() and parses it with Joda using the "HH:mm:ss" pattern, only to read getHourOfDay(). Nothing catches a parse failure, so an unexpected string brings down view setup. The same parse is repeated in FragmentCargoCalcFullInfo, in two places in FragmentCalculatorFullCargos, and in two places in FragmentSelectDateTime, where it goes through TIME_FORMATTER. I could wrap each call in a try/catch, but that just copies the fragility to every caller. Instead I'm asking the department model for the hour directly, as getIntTransferTimeOfDeparture(), and letting every screen call that.

This file then stops using DateTimeFormat, so its import goes. Whether FragmentCalculatorFullCargos still needs DateTimeFormat for its "dd.MM.yyyy" date parse, and whether FragmentSelectDateTime still uses TIME_FORMATTER, still needs a look. The new getter must return the same hour the old parse did, so "18:30:00" gives 18. It also needs a defined result for null or malformed input, and tests should pin down both cases.